Sprite2 no longer builds. The classes it relies on now expose different member names: the level tile grid, the mover that does collision searches, the drawable, the game data and the animation. Sprite2 still calls the old ones, so compiling fails and so do subclasses such as BattleScene. Other callers like BattleScene and Navigator are being moved to the current names at the same time. Sprite2 should compile against the current APIs and behave exactly as before: slope stepping, edge probes, clipping, stuck checks, tile/pixel conversion, painting, the debug label and spawn loading.

Sprite2 talks to several collaborators through a static `level`, an instance `mover`, a `drawable`, `GameMain.gameData` and an `animation` field. Each call goes through an older name: `toColumn`/`toRow`, `getTileWidth`/`getTileHeight`, `columnToX`/`rowToY` on the level; `clipRight`/`clipLeft`/`clipDown`/`clipUp`, `probe`, `setX`/`setY` on the mover; `nextFrame` and `paint` on the drawable; `getSpawn` and `activate` on the game data; `animation.id` in the debug overlay. None of these names match what the collaborators offer now, so the file fails to compile. My job is to move each call to the current name without changing what it does.

The level side is the easiest to check, because the grid class documents itself. `firstIndex` turns a world pixel x into a column and `secondIndex` does the same for y into a row. Both round toward negative infinity, so the probes in `findSlope` that run one pixel past the box edge still land in the correct cell when the sprite is near x or y zero. `getWidth`/`getHeight` are marked as the tile size and return `tileWidth`/`tileHeight`. So the slope step in the horizontal move still moves by exactly one tile height. `tileToX` still centres in the column using half the tile width. `toPixelX`/`toPixelY` multiply by the tile size, so `tileToY(tile)` still gives the top of row `tile + 1`. `getTileFlags(col, row, mask)` keeps its signature and already returns 0 for cells outside the map, so the `row - 1` and `row - 2` lookups need no new bounds handling.

The mover names are less obvious. `clipRight` becomes `searchUp`, `clipLeft` becomes `searchDown`, `clipDown` becomes `searchLeft`, `clipUp` becomes `searchRight`, `setX` becomes `setRow` and `setY` becomes `setColumn`. The axis words don't read naturally. Still, I'm mapping call to call and keeping the same arguments and the same sign dispatch on `delta`, along with the same `downLimit`/`upLimit`/`rightLimit`/`leftLimit` pairing. I'm not rewiring horizontal against vertical based on how the names read. Swapping them so the words "look right" would be a behavior change disguised as a rename. I'll check the mover class to confirm each new method is the counterpart of the old one. `probe` becomes `findFromCurrent` with the same `getMaxSpeed() | 0x20` argument, so `isStuck` keeps testing for non-zero.

On the drawable side, `nextFrame` becomes `update` in both places where it is called, and `paint` becomes `paintAt` with the same graphics and screen coordinates. BattleScene is moving from `setAction` to `setFrame` at the same time, which fits with the drawable API having been renamed as a whole. Spawn loading now calls `getItemDef(index)`, which still returns a `SpawnInfo` whose `width`, `height`, `kind` and `spawnY` I read as before. The old `activate(spawn.spawnY)` maps to `isEntityActive`. That name sounds like a query, and Sprite2 ignores the result. I need to confirm it still has the activating side effect, or loading a level tile quietly stops activating the entity. The debug label switches from `animation.id` to `animation.columns`. That is only a diagnostic string, but I should check it is still the identifier I want displayed.

An alternative would be to add compatibility shims with the old names on each collaborator. The other callers are already moving to the new names, though, so shims would just leave two vocabularies around. Updating Sprite2 directly is cleaner.

Because every change is meant to preserve behavior, tests should compare results. `getTileX`/`getTileY` at negative, zero and exact tile-boundary pixels. `tileToX`/`tileToY` for a few tiles. `findSlope` returning 1 and 2 on hand-built flag grids. Clipped movement in all four directions against a solid wall. `isStuck` while overlapping a solid cell. And `loadLevelTile` leaving the spawned entity active.